When no session secret is configured in the system registry, ticket MACs are computed with an empty secret. Every such installation therefore signs tickets under the same fixed key. Each installation should get its own secret automatically, without an administrator having to set one, and the secret should stay stable so that signatures keep matching.

Today `getMac` reads "webservices_session_secret" from `SystemRegistryUtil` with an empty default. It appends a space and uses that as the HmacSHA256 key. With nothing configured, the key is just " " on every installation. I could refuse to sign when the value is empty, but that would break deployments that never set it. I could keep a random key in memory only, but then MACs would change on every restart and probably differ between nodes. So I will make the secret on first use: 32 bytes from `SecureRandom`, Base64-encoded, written back with `SystemRegistryUtil.setString`. After that, each later read returns the same stored value.

I will put the read-or-create step in a static synchronized helper so that two threads in one JVM cannot each make and store a different secret. Whether separate cluster nodes could race on the first write still needs a look. Tickets signed under the empty key before the secret exists will stop matching once it is stored. That seems acceptable. The test should keep checking that the MAC is deterministic and depends on its data. It should also check that the registry holds a non-empty secret after `getMac` runs.